The success hook on our API callback base classes is called `onSuccess2`. That name says nothing about what the hook does, and it suggests a numbered second version. It should have a descriptive name that says it receives the parsed result of a successful call, so subclasses read clearly.

Every callback that extends `AbstractApiCallbacks` or `AbstractStreamingApiCallbacks` overrides `onSuccess2` to handle the typed result. Here that is `SubmitApplyCallbacks` and `StatusCallbacks`, which take a `SuperstarStatusInfo`. Anonymous subclasses of `ApiCallBack` override it too. The "2" probably exists to tell it apart from another success method on the base class, but the name hides that. I'll rename it to `onSuccessResult`. That keeps the meaning of "the callback that gets the result" and drops the meaningless suffix. I'm not adding a new method and deprecating the old one, because that would leave two hooks that could drift apart.

Since all of these except the one in `UnreadCountCallbacks` are `@Override` methods, the compiler catches any other subclass I miss. I still need to change the abstract declarations in the base classes and every subclass in the project together, including the anonymous ones. Each method body stays as it is. In the same pass I should check for any reflective or string-based lookup of the old name, which the compiler won't catch.